Every map screen in the app hard-codes its own maximum zoom level of 15, some written as `15` and some as `15f`. If we want to change how far users can zoom in, we have to find and edit each screen by hand, and they can drift apart. The cap should be defined once so all map screens use the same value.

Right now PostingActivity calls `aMap.setMaxZoomLevel(15)` with a literal, and the other map activities do the same thing: MonitoringModuleActivity, OnlinePeopleMapActivity, ReportMapActivity, TrackEndActivity, TrackDetailsActivity, SignInActivity and several more. Some pass the int `15` and some pass `15f`. Nothing ties these values together, so the cap is duplicated and can't be tuned from one place.

I'll add a shared `MAX_ZOOM` to the existing `MyConstant` utility class, since several of these activities already import from `thspatrol.utils` for `TileUtils`. Each activity will import it and pass it to `setMaxZoomLevel`, which takes a float, so the constant should probably be a float. I'll leave the `moveCamera(CameraUpdateFactory.zoomTo(15...))` calls alone. The cap is the part that needs one source of truth. The comments say the camera starts at the cap, and that only holds while both values are 15; if `MAX_ZOOM` changes, those starting zooms and comments will need a second look. To check the change, I'll open each map screen and confirm it still can't zoom in beyond level 15.